The school information screen crashes when the server sends a response without a data payload, in either the education section or the teacher information section. It also crashes when the teacher data has no post info. Instead, an empty payload should show the "no data" view in place of the section. Missing post info should still show the external and internal titles.

Both callbacks parse the content with gson and call getData(), then dereference the result right away. In the education callback that means data.getAssociations(). In the teacher callback it means data.getUserno(). A response whose data field is absent or null therefore throws a NullPointerException. In the teacher callback, getTeacherPostInfoDTO() is also used unchecked via getLevel(), so a record without post info fails before the level mapping. My fix is an early null check after each getData(). When it fires, I make nulldata visible, hide the section container (lin_ba for education, lin_bas for teacher info) and return. That matches the empty-state handling the screen already has.

For the post-info case a full empty state would be wrong, because the teacher number and induction time have already been set by that point. I still set the external and internal titles from the item data, then return, skipping the level and post fields. A separate concern is the existing comment that these callbacks can run after the view is gone, when the bound views and getActivity() are null. My checks touch the views too, so they share that risk, and that probably needs a separate look.

Tests should feed JSON with a null data field to each callback and check that nulldata shows and the right container is hidden. A teacher payload without post info should show the titles and not crash.